Every signing-in test repeats the same three steps: open the login screen, wait for its email field, then enter credentials. The steps are copied across many test classes. Signing in should be one shared step on the signing-in test base, so each test states only the email and password it uses.

Today SignInTest, TemplatePagesTest, AccountRowsTest, SuperstarsTest, AccountMenuTest, GracePeriodResubscribeTest and LivePageTest each open the login screen themselves with LoginActivity.startActivity(showing). Each then waits with follow() for a LoginActivity whose fragment_login_email view exists, and calls SignInTest.signIn(showing, email, password). Any change to how the login screen is reached has to be copied into every one of them. All these classes extend JobTestBase.SigningIn, so that base is the natural home for a protected signIn(email, password) that does the open, wait and fill.

The static SignInTest.signIn stays, and the base delegates to it. I could move its body into the base instead, but keeping it leaves the field-filling logic next to the login tests that exercise it. In SignInTest, the wrong-password test calls the shared step too. The later follow() still decides success or the error screen, so the helper must not wait for the home screen itself. I'm also making currentLicence() public so other tests can probably read the licence the same way. The callers lose their now-unused LoginActivity and SignInTest imports. After the change, every test should still reach WWEMainActivity or the error screen exactly as before.